Callers of PlanService cannot request the first page of paged plans or plan tasks without a cursor, because getPlanPaged and getPlanTask require a non-null cursor string. The first page should be fetchable by passing no cursor, and later pages by passing the returned one.

Today getPlanPaged and getPlanTask in PlanService declare the cursor query parameter as a non-null String. On the first page a caller has no cursor yet, so it has to invent a placeholder such as an empty string. That still puts a cursor parameter into the request, which the server may read differently from no cursor at all. Retrofit leaves a @Query parameter out of the URL when its value is null, so making cursor nullable gives the right request with no other work. The same approach is used for getCalendarDayNotes in XCFUserService, where both userId and cursor become nullable.

I keep the default size of 15 and the return type of Call of a Pair of a list and Cursor unchanged. Only the cursor's nullability changes. Callers that pass a placeholder today should probably pass null instead, and they still need a check. A test should pin down two things. With a null cursor, the built request URL has no cursor parameter. With a real cursor, the parameter is present.